The app icons are missing from the tab editing screens. In the tab editor, in the full list of apps, and in the app search results, each entry shows its name but its icon stays blank. These screens are where users choose which apps go on the bottom bar, so they need to recognise apps at a glance. Every entry on all three screens should show its icon, as the bottom bar itself does. A regression test should cover all three screens so the icons cannot go missing again unnoticed.

The existing tests in TabEditActivityTest cover the flow through MainActivity into TabEditActivity, TabAllAppActivity and TabSearchActivity. They check that results appear and that an unknown query shows tv_empty. None of them checks what the rows draw. A row can have its name filled in while its iv_icon ImageView never receives a drawable, and the current tests would still pass. The cause is probably in how the adapters on these screens bind or load the icon. Other files change with this one, and I still need to look at where each screen sets the image.

The test has to measure what a user would actually see. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I will write a small helper that measures the list at 720 by 4000 pixels, lays it out, and walks the view tree to collect every ImageView whose id is R.id.iv_icon. This follows the rows helper in SelectForwardActivityTest. A walk by id is better than looking up one view per row because it does not depend on how each adapter nests its item layout. Icons may load asynchronously, so a second helper waits until the icon count matches and every icon has a non-null drawable. A plain assert right after setup could fail before loading finishes.

The scenario reuses the fixtures the other tests rely on. It signs in as 13800000004, clears tab_main_config from MMKV so the server's five tabs load, and opens the editor through tab 4 and tvTabEdit. Then it expects five icons in recycler_bottom, seven in recycler_tab of the all-apps screen, and exactly one search result with an icon for the query 考. Checking the exact counts matters as well as non-null drawables: a layout that produces too few rows must not pass just because the rows it does draw have icons.